On the group-buy detail screen, tapping the phone button dials the number of whoever is logged in, not the shop's. For a visitor who is not logged in, it has no number to dial at all. It should dial the shop's representative phone for members and visitors alike, and a test should check this.

Right now the ll_dianhua_tg click handler builds an ACTION_DIAL intent from HLApplication.loginUser.tel. That is the member's own phone, which is the wrong number. Before login, loginUser is probably null, so a visitor tapping it likely crashes. The shop's number comes from the shop info looked up by orgid, the same source the goods detail's contact tab uses. So I'll fetch that through OptData/QueryData into an LxdpBean, posting shop_id = orgid, and dial getRepresentativephone(). I only start the dialer when the response is non-null, its status is "1", and it carries data. That keeps a failed lookup quiet instead of crashing. It does mean a failed lookup gives no feedback, and nothing is cached.

In the existing group-buy test, the visitor is not logged in yet, which covers the visitor path. It should click the phone button before login and wait for a started activity, since the lookup is asynchronous. Then it should assert the data string equals "tel:" plus representativephone from the shops row for orgid 819089. Doing this before login pins that the call works without a member and uses the shop's number rather than the user's.